The InfoBar field in ListTab is named view4, and TimedListTab's equivalent is view3. Neither name says what the field holds, and they differ for no reason. Both tabs should use one descriptive name, so the shared refresh and creation code reads the same in each class.

In ListTab the field view4 holds the InfoBar. It is built in createView, which returns its view, and refresh3 calls its refresh before reloading the SubListAdapter. TimedListTab does the same thing through view3 in createView and refreshList. The numeric suffixes carry no meaning, and a reader has to look up the declaration to learn that the field is the info bar. I am renaming the field to infoBar in both classes. A larger refactor could pull the shared InfoBar handling up into TabPanel, but that touches the base class and every other subclass, so it is out of scope for a naming cleanup.

The field is private, so the rename stays inside each class. Only the declaration, the assignment and return in createView and the refresh call need to change, and the order of operations stays the same. No behavioral test is needed. The classes only have to compile, and refresh3 and refreshList should still refresh the bar as before.